The token authenticator in the network layer refers to its HTTP library types and calls through short, unclear names like b_2, e0_2 and c0_2, and through single-letter methods. Nobody can tell from reading it what a challenged response is or how the retried request gets its Authorization header. It should read against the public OkHttp and Retrofit APIs, as the rest of the SDK is moving to do with its other libraries, so it can be reviewed and maintained. Behaviour must not change: same header, same error codes and messages, same token refresh flow.

Right now `TokenAuthenticator` implements an interface imported as `xj.b_2`. Its `authenticate` takes a `g0_2?` and an `e0_2` and returns a `c0_2`. From the override shape, these are OkHttp's `Authenticator`, `Route`, `Response` and `Request`. The helper calls fit that reading. `response.C()` feeds an error code into `CposUtils.errorMessage`, and `response.e0()` hands the original request to `authorize`. In `authorize`, `request.i().d("Authorization", token)` and then `b()` is a new builder, a header set and a build. On the Retrofit side, `d()?.r()` is the error body's string, `b()` is the status code, `e()` is the success check and `a()` is the body. None of these names says what it does.

I'm binding everything to the real OkHttp and Retrofit names instead of adding wrapper aliases. The rest of the module is going the same way, with loggers on SLF4J, the Play Integrity client and `@Nullable` being spelled out. One wrinkle here is that `retrofit2.Response` is already imported for the token call, so I can't import `okhttp3.Response` too. I'll write `okhttp3.Response` in full in `checkSignature` and `authenticate`, and leave the Retrofit one as the bare `Response`. The other catch is mixing access styles. OkHttp's Kotlin types expose `code` and `request` as properties. Retrofit's `Response` keeps the methods `code()`, `body()` and `errorBody()`, with `isSuccessful` read as a property from Kotlin. Getting these crossed will either fail to compile or pick the wrong object.

I keep `header` rather than `addHeader` in `authorize`. That matches the existing single-setter call and replaces any Authorization header the challenged request already had, so a retry never carries two tokens. The counter and branch scaffolding around each call, including the paths that throw `NullPointerException`, stays exactly as it is. That scaffolding is a separate concern, and mixing it in would make this change hard to review. The "Unknown error" fallback when the error body is null also stays. `checkSignature` still runs first in `authenticate`. I'll still need to confirm that `TokenEndpoint` and the other files touched alongside this one build against the same OkHttp 4 and Retrofit versions.

A test should build a challenged `okhttp3.Response` with an existing Authorization header, stub the token flow, and assert that the returned `Request` has exactly one Authorization header holding the token, with the same URL and method as the original. A failing token call with a null error body should reach `CposUtils.handleHttpError` with "Unknown error" and the Retrofit status code. When `checkSignature` rejects a response, the thrown `SdkException` should carry the message built from the response's `code`.